The book-distribution request screen registers three Firestore listeners: the user's profile, the group list, and the distributor record. None of them is ever removed. After the activity closes they keep firing and write into views that no longer exist. Each group-list event also appends every group name again, so the existing-group dropdown fills up with duplicates. A listener can also receive a null snapshot, for example on an error, and the code then crashes on it. The screen should stop listening once it is destroyed, show each group exactly once, and survive a null snapshot.

In onCreate, BD_Request attaches three snapshot listeners and discards what each call returns. The first is on the user's "User Data" document. It fills Name, Int_Name, city and the other profile fields, and it captures the FCM token. The second is on the Group_Data collection under Book_Distribution/Distributors and feeds grp_name_adapter. The third is on the user's own Distributors_Data document and warns when the user is already a distributor in a group. Firestore keeps these listeners alive until they are removed explicitly. Nothing removes them, so every visit to this screen leaves three more running. They go on touching the views of a destroyed activity and showing Toasty warnings.

The adapter bug is simple. The comment above the group listener already says it: each event adds each document's name again without clearing first. The listener fires on the first load and then on any change to any group. The fix is to call grp_name_adapter.clear() before the loop, which makes each event replace the list instead of adding to it. I prefer this to deduplicating names with a set, because it also drops groups that have been deleted. The adapter is attached only when the existing-group option is chosen, so clearing it while it is detached does no harm.

For the lifetime problem I will keep the ListenerRegistration returned by each addSnapshotListener in fields user_reg, grp_reg and bd_reg. I will remove all three in a new onDestroy override. Firestore also has an overload that takes the activity and detaches on onStop. I am not using it here because it would silently change behaviour: the profile fields are meant to refresh after the user edits the profile in another screen. If the listener stopped on onStop, it would not pick that edit up when the user returns. Tying removal to onDestroy keeps the current live updates while the activity exists.

On the edge cases: all three registrations are assigned unconditionally in onCreate. That means onDestroy can call remove() without a null check, provided onCreate gets that far. This is probably true, but the early parts of onCreate still need a check for any early return. The user-data and distributor listeners dereference the snapshot straight away. I will return early when the snapshot is null, which is the case whenever an error is reported. The group listener already checks the error and tests snapshot != null, so it needs no guard.

This matches the work going on in BD_User_Profile and Book_Distribution_Main. Both now keep ListenerRegistration fields and guard against null snapshots, so the request screen should follow the same pattern. The new imports are only ListenerRegistration.

A test should open BD_Request and change the Group_Data collection so that it fires several events. It should then assert that the adapter holds each group name exactly once, and that a deleted group disappears. A second test should destroy the activity through its ActivityController, update the user document and the distributor document, and assert that no new toast appears and nothing throws. A third should feed a null snapshot to each listener and check that nothing crashes.